The new-products screen has several faults. A pull-to-refresh within a second of a previous load can still append that old page to the fresh list, and the delayed load can still fire after the screen is closed. The static instance accessor keeps returning a destroyed screen. In the quantity dialogs, a carton-sized step can push the count past stock or target. A zero, below-minimum or over-stock count can sometimes be saved. The opening price can be stale. The saved packing label reads in the wrong order. Cart contents and labels should always be correct.

Today requestAction shows the loading state and then schedules requestListProduct(page_no) through a fresh new Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable cannot be withdrawn. onRefresh cancels callbackCall only when it has executed. During the one-second wait there is either no call or only an older finished one, so the old page's request still goes out afterwards and lands in the list that was just reset. onDestroy has the same blind spot. On top of that, the static activitydetail is set in onCreate and never cleared.

I'll make the Handler a single final field and post through it. onRefresh and onDestroy can then call removeCallbacksAndMessages(null) next to the existing cancel. I prefer this to adding a "stale" flag checked inside the runnable: removing the message means the stale request is never sent at all. In onDestroy I also clear activitydetail, but only when it still equals this. Otherwise an older instance being destroyed late would wipe out a newer one. The accessor's doc comment should say it returns null again once the latest instance is destroyed.

The increase buttons compare the current number_of_item against product.qty and product.target before the step is added. With a carton step of Integer.valueOf(product.inkol), a count just under stock passes the check and then jumps above it. I'll compute the value the press would produce: product.min when below min, otherwise the current count plus the step (inkol or 1). The press is allowed only if that value is <= both qty and target. This applies to all four increase paths in the two dialogs. One edge case: a min larger than stock now refuses the jump-to-min press, which is correct. inkol is still parsed from text, so a non-numeric value still throws, as it already does elsewhere.

Saving needs guards. The first dialog refuses a "0" in the quantity view. It should also refuse a count below product.min or above product.qty with a toast naming both limits, because the count can still reach those states other ways, for example an opening value. The second dialog's save builds the Cart with no check at all, so I'll refuse number_of_item == 0 there with the same zero toast and return early.

Two display fixes are needed. In the first dialog, _naghdi and _naghdi_string are not set from the opening count, so the first price shown is probably stale. I'll compute them from product.naghdi times number_of_item right after qty is set. In the second dialog, packing is txtkarton text followed by txtunit text. When there is a remainder, the carton text carries the joining word " و " and the unit text carries the "تعداد کل" lead-in, so the saved label reads backwards. The carton text should always carry the lead-in, and the unit text should take " و " when there are cartons and the lead-in when there are none. The four copies of this block must stay identical.

The sibling sale and search screens have the same Handler and limit patterns and probably need the matching fix; search also needs a new search to cancel pending work. Tests should pin a few cases. A refresh inside the one-second window should produce only the page-1 request and no duplicated items. Increasing near stock should stop without overshooting. The saved packing for a count with a remainder should start with the lead-in. Saving zero in the second dialog should add nothing.